When a product row in the gift list fails to load, its error state should appear as several separate elements in the row layout that show and hide together. Today the row expects the error area to be a single dedicated error widget, so that layout cannot be used. The row holder needs to handle the error area as a set of views whose visibility is toggled as one unit.

Right now ProductRowHolder looks up R.id.giftListRowError and casts it to ErrorView, and it keeps it in the errorView field next to the title, subtitle, horizontal product RecyclerView and FlexboxLayout. The row layout is changing so that the error state is made of several views inside the ConstraintLayout. Those views are grouped by a ConstraintLayout Group that keeps the same id. If the cast to ErrorView stayed, it would probably fail with a ClassCastException as soon as a row is inflated. I want to retype the field and the cast to androidx.constraintlayout.widget.Group. A Group is the usual tool for flipping the visibility of a set of constrained siblings. It needs no extra wrapper view, and it keeps the id stable, so the lookup of R.id.giftListRowError can stay as it is.

Other files still need a look. The row layout XML has to define the Group and list its referenced ids. Every caller of errorView that used ErrorView-specific methods, such as setting a message or a retry action, has to move to plain setVisibility or work on the child views directly. A test should inflate a row and confirm the holder binds without a cast error. It should also confirm that the error views appear together on failure and stay hidden when products load.